In the teacher's "Prepared: Cloud bean" preview, which opens in TeaPreviewStuCloudActivity, dragging the PDF up to the second page does not load that page's notes. The presenter stays on page 1. The teacher sees page 2 of the document, but the annotations still belong to page 1. Turning the page should move the presenter to page 2 and load its notes, as the other preview screens do. A regression test should cover this.

TeaPreviewStuCloudActivity extends TeaPdfActivity and overrides onEveryPageChanged, which calls super and then does its own work. The symptom is that the page turn never reaches the presenter. My guess is that the page-change path is gated on isPdfLoadComplete, and that this screen never sets the flag. Its parent probably sets it somewhere this subclass bypasses, or only for another loading route. I still need to check where TeaPdfActivity sets and reads isPdfLoadComplete. The smallest fix that matches how the code is laid out is to override onRender in the cloud activity, call super.onRender(), and then mark the load complete. Rendering is the point where the PDF is really shown, so it is a better place than the page-change callback itself. Setting the flag inside the callback would hide an ordering problem, not fix it. I also need to confirm that onRender fires once per load and not again on every re-render, or at least that setting the flag again does no harm.

The test opens the prepared cloud-bean task and waits for the served PDF to show. It reads the presenter by reflection and first asserts getCurPage() is 1. It then sends real touch drags, a down, a few moves upward and an up, to the PDFView. Because one fling may not be enough, it repeats the drag up to four times, stopping once the view's current page is no longer 0, and settles after each drag. It then asserts that the view is on page index 1 and waits until the presenter reports page 2. The 1-based presenter page and the 0-based view page are both checked, so an off-by-one mismatch between them would fail the test.